When loadThumbnail is called several times in a row on the same ThumbnailView, every background extraction still writes its bitmap to the image view when it finishes. A slower, older request can therefore overwrite the newer thumbnail. Only the most recent request should be displayed.

Right now loadThumbnail starts a fresh ThumbnailLoadingThread on every call and keeps no reference to it. Each thread's thumbnailHandler runs on the main looper and calls setImageBitmap whenever thumbnailImageView is non-null. Frame extraction times vary, so threads can finish in any order. If a view is rebound to a new url, which is probably common in a recycled list, the older extraction can land after the newer one and show the wrong frame.

I'll keep a volatile field on the view that records the most recently started thread. In handleMessage I'll compare that field against ThumbnailLoadingThread.this and drop the result if it isn't current. This check runs on the main thread just before the bitmap is set, and that is what matters. I'm choosing it over interrupting old threads because frame retrieval probably doesn't respond to interrupts, so stale threads still finish but their results are ignored. A test should start two loads where the first finishes last, and confirm the second bitmap remains.